Selection and click callbacks across the app each use their own ad-hoc nested interface: a service-specific dialog listener with returnResult, an adapter-local item listener with itemListener, and onSelectSource or onMenuAction elsewhere. This makes the code harder to read and reuse. The task is to move the cloud task-member screen onto the shared, consistently named listener types so that "something was selected" reads the same everywhere. Behaviour must not change.

TaskMemberFragment currently hands TaskMemberAdapter an anonymous TaskMemberAdapter.SimpleItemListener with itemListener(TaskMemberBean). When a member is tapped, it opens the cloud dialog service with an ICloudDialogService.ServiceListener whose returnResult(int index) does the removal. The same kind of "pick an index" callback also appears elsewhere as onSelectSource, onMenuAction and onListItemSelectCallBack. Related files are switching to a shared OnSelectSourceListener with onSelect(int) from the componentthirdfram interfaces package, and to an adapter-level MemberListener with onItemViewClick. This fragment has to follow, or it stops compiling once the old nested types are gone.

I am keeping the anonymous classes and their bodies as they are: the isCreator check, the toast, building indexAppBeans, the dialog title, and removing only after confirmation. Only the type and method names change, and I add the two imports. A wrapper or adapter around the old interfaces would leave the inconsistency in place. setSourceListener on ICloudDialogService must accept OnSelectSourceListener, and TaskMemberAdapter.setListener must take MemberListener. Both still need a look. A test should confirm that tapping a member still shows the toast for non-creators, and that selecting the dialog entry still triggers the same removal path.